The DES encrypt and decrypt routines in DEScrypt keep their cipher instance in shared state, not inside each call. So concurrent or interleaved encryption and decryption can interfere with each other and produce wrong output. Each call should work independently of any other call.

Both the encrypt and decrypt methods assign `cipher = Cipher.getInstance("DES")` and then call `init` on it with either ENCRYPT_MODE or DECRYPT_MODE. The name is not declared in the method, so it is probably a field on DEScrypt. If two threads call these methods at once, one can re-init the shared Cipher in the other mode or with another key between the other's `init` and its final operation. The result is garbage or an exception. Making `cipher` a local `Cipher` in each method gives every call its own instance. I could synchronize the methods instead, but that serializes callers for no benefit, since `getInstance` is called on every invocation anyway.

After the change, the field is probably unused. I still need to check whether anything else reads it before deciding to delete it. A test should run many parallel encrypt/decrypt round trips with different keys and inputs and assert that each decrypts back to its original string.